In GenericExtractor's child-row extraction, the key formed from parentMappingKey and prefix is built by string concatenation four times in a single method. This is harder to read and keep consistent. I want it computed once and reused, with no change in behavior.

Right now the method concatenates parentMappingKey with prefix in four places. Two are the containsKey/put pair that creates the child map on first use. One fetches that map to pass into extractDataInternal. The last fetches it again to read its values after localCount has been advanced. Each of these builds a new string. Nothing is broken, but the repetition is noisy, and if one occurrence is edited and the others are not, the lookups can quietly diverge. I'm computing the key once into a local variable, childMapKey, right after resultMap is ensured, and using it in all four places.

Neither operand changes inside the method between the first and last use, so the value is the same each time. The map identity, the row-count handling and the null return for an empty collection all stay as they are. I'm not doing more, such as replacing containsKey/put with computeIfAbsent, so the change stays purely mechanical. Existing tests for nested child mapping should keep passing unchanged.